When the install-referrer lookup runs more than once in the referral registration screen, for example after the skip button is tapped while an earlier lookup is still pending, a late callback from one connection can read from, or end, a different connection. Each lookup should read and close only the connection it opened, so the referral code handed on stays correct.

Right now findInstallReferrer assigns a fresh InstallReferrerClient to the referrerClient field and then starts the connection. Inside the callback, the OK branch goes back through that field for isReady, installReferrer and endConnection. The doc comment already says a new client replaces referrerClient on each call. So if a second call happens before the first callback fires, the first callback reads the field and gets the second client. It could see the newer connection as not ready and hand on an empty referrer, or end the newer connection while that one is still pending. Its own client would then never be closed.

My fix is to hold the new client in a local val, still assign it to referrerClient so other code using the field keeps working, and have the callback use the local. That ties each callback to the connection it opened. I could instead guard with a null check or cancel the previous client. That changes lifecycle behavior and still needs a look at wherever the field is used elsewhere. The failure branches never touch the client, so they stay as they are. A test should trigger two lookups back to back and check that each callback ends only its own client.